Two kinds of property crash the property code today. A property with only indexed accessors, such as java.awt.List's "item", has no plain type. A deserialized property that its class no longer declares has no descriptor. Both should degrade quietly: offer the normal datum kinds, and return no editor.

In getPropertyEditor I call getDescription() and at once call getPropertyEditorClass() on the result. When a PropertyInfo is deserialized and its class no longer has that property, the descriptor comes back null, and this throws a NullPointerException. Without a descriptor there is no editor class to try, and probably nothing sensible to look up by type either, so the cleanest choice is to return null early. I'll also add that to the javadoc. In getDatumTypes the code goes on to reason about the property's type, which is probably where a null type breaks. Indexed-only properties have no plain type, so I return NORMAL_PROP_DATUM_TYPES up front instead of guarding each later use.

The test should load java.awt.List's properties, find "item", and check that the first datum type is a SimplePropertyDatum. It should also serialize a PropertyInfo built on Button's "label" but with Label.class, deserialize it, and check that getPropertyEditor returns null.